The news feed views, including the pull-to-refresh header in ArrowRefreshHeader, read their dimension values through the `unnamed.AppResources` helper. That helper is meant to go away. Every lookup should use the library's shared resources accessor so that each widget measures its margins and corner radii from one common place.

In ArrowRefreshHeader the tablet and Tahiti-expand branch calls `AppResources.getResources()` to read `R.dimen.ui_8_dp` as the spacing it passes into the side-margin request. Other widgets do the same through `AppResources.getResources()` or `AppResources.get()`: NewsListWithTabView, NewsListViewPage, UpstairsBottomBar and NewsBackgroundLayout. Because the dependency is spread across files, the helper can only be retired once every call site moves. `OrientationUtil` in the component library already exposes `getResources()`, so I switch each call to that and drop the `unnamed.AppResources` import.

This file keeps its `unnamed.LogMessageBuilder` and `unnamed.MessageFormatter` imports. The only behavior to keep is that the 8 dp spacing used in the tablet margin calculation does not change. A test on a tablet configuration should check that the header's left, right and top margins still include that offset, and that the phone path is unaffected. I still need to confirm that `OrientationUtil.getResources()` returns resources equivalent to the old helper's.